The chat message adapter decides whether to show "发送中" or "重发" on my own messages by comparing sendState against bare numbers like 1 and 2. Those magic values are hard to read and can drift from how ChatMsg defines its states. The adapter should read its meaning from ChatMsg's own state values.

In getView, a null msg.sendState is treated as 1. The state label is shown only when the message is mine and sendState is not 1. The text is "重发" when sendState is 2 and "发送中" otherwise. So 1 appears to mean sent and 2 failed, but nothing in the adapter says so. If ChatMsg's values ever change, this code quietly shows the wrong label. I'll replace the literals with the named constants on ChatMsg: SEND_STATE_SENT for the null default and the visibility check, and STATE_FAILED for the retry label. The naming of those two looks inconsistent, so I still need to check in ChatMsg that both exist and hold the values the adapter assumed, 1 and 2.

Behaviour should stay the same as long as those values match. A null sendState still counts as sent, so nothing shows. Any state that is neither sent nor failed still shows "发送中". The click listener isn't touched. A test should pin down three cases for a message I sent: sent or null hides the label, failed shows "重发", and any other state shows "发送中". For received messages the label should always be hidden.